The banner rendering observer is nearly unreadable. Its string handling and its logo loading go through helpers with opaque names such as a_2.B, a_2.L and h.e.a.c.c. The logo path also spells out roughly seventy lines of request-manager lookup by hand. Nobody can check what the HTML description cleanup or the logo request actually does, and small upstream changes are risky to follow.

The observer should express the same behaviour through the public string utilities and the public image-loading API. The description cleanup, the bracket check and the logo request must keep their current options.

Today the observer cleans the IAB description in the HTML branch with a_2.B(htmlDescription, "\\/", "/", false, 4). From the arguments, this probably replaces escaped slashes with plain ones, case-sensitively. It then tests a_2.L(str, "[", false, 2) || a_2.f(str, "]", false, 2) to decide whether placeholder resolution runs. Those read like start-with and end-with checks that use default-argument masks. Further down, the logo is loaded into vendorListTitleText. To choose a request manager, a retriever walks from that view up toward android.R.id.content. It uses the first fragment registered for a view, whether support or platform, and falls back to the activity or the application context. The request then sets options through single-letter calls: s, p, V, H and U.

None of this behaviour is wrong as far as I can tell. The problem is that the names hide intent. I want to map each call to its public meaning. a_2.B becomes StringsKt.replace with ignoreCase false. a_2.L and a_2.f become StringsKt.startsWith and StringsKt.endsWith. On the image side, s is fitCenter, p(R.drawable.ic_ot) is fallback, V(logoSignature) is signature, H(10000) is timeout and U is into. The TV banner fragment makes the same mapping, and its comment is being corrected from "placeholder" to "fallback when no logo url is set". That correction matches how I read p.

For the request manager, I could keep the hand-written walk and just rename things. But that would duplicate logic the library already owns. Glide.with(View) performs the same lookup: nearest enclosing support fragment in a FragmentActivity, otherwise nearest platform fragment, then activity, then application context. The hand-written version is only a copy of that behaviour. Replacing it with Glide.with(vendorListTitleText) removes the temporary map clearing, the loop and the branch on h.e.a.s.j_2.g(), whose meaning is unclear to me. That branch probably selects the application context off the main thread. I expect the library call to cover it the same way, but I want to confirm that.

There are edge cases to preserve. First, a view without a Context is currently refused through requireNonNull. Second, a platform fragment that is not yet attached is rejected with "You cannot start a load on a fragment before it is attached". Glide.with(View) probably enforces both, but I should check its behaviour in the version we ship. If no activity is reachable, the old code uses the application context, and the library should do the same. For the strings, the old helpers carried mask arguments 4 and 2. Dropping those to plain ignoreCase=false calls must not change case handling. The bracket test must stay an OR of starts-with "[" and ends-with "]". The odd name vendorListTitleText for the logo target I leave as it is.

This only compiles if the app's generated request types line up. GlideRequestBuilder needs to extend RequestBuilder with overrides such as apply, addListener, listener and load. GlideRequestManager needs to extend RequestManager with as, asBitmap, asDrawable and load. The TV banner fragment gets the same treatment. The casts to RequestBuilder in the chain mirror what is already there, so I keep them rather than restructure the chain. Import a_2 goes away in favour of kotlin.text.StringsKt.

Tests should pin down several things. A description containing "\/" becomes "/". Placeholder resolution runs only when the cleaned HTML text starts with "[" or ends with "]". The logo request uses the "OTSDKBanner" signature with the logo URL, fitCenter, a 10000 ms timeout and ic_ot as the fallback. A logo view hosted inside a fragment binds to that fragment's lifecycle rather than the activity's.